Many toast calls across the app wrap their message in an explicit cast to CharSequence, even when the argument is already a String or a string resource lookup. The casts add noise to validation and error paths, such as the identity submission checks and the save-success message in the personal verification screen, and make these paths harder to read. The calls should pass their messages plainly. What the user sees must not change.

In the verification screen, the submit handler checks the ID number length, then the front and back image URLs, then the agreement checkbox. On each failure it calls ToastUtils.showShortToast with a string from getResources().getString(...) and returns. onSaveSuccess shows the upload-success string the same way, then opens the next screen. Every one of these arguments carries a redundant (CharSequence) cast. getString already returns a String, and a String is a CharSequence. The cast has no effect, so the right fix is to delete it and leave the argument alone. A local toast helper or a String overload would be wider than this needs.

The one thing I have to confirm is that showShortToast still resolves to the same method. If ToastUtils probably also has an overload that takes a String, dropping the cast could pick a different one. I need to look at ToastUtils before editing. The same check applies to the utilcode StringUtils.isEmpty calls in the gift comparator elsewhere, whose arguments lose the same cast. Cases where the message may be null, like e.getMessage() in the presenters' onError, reach the same method either way once overloads are confirmed, so their behaviour is unchanged.

The same cleanup goes through the other screens, adapters, presenters and helpers that toast literal or fetched strings. No conditions or ordering change. A test only needs to pin down that the same message text appears for each validation failure and on save success, and that each failing check still returns before submitUserFace is called.